When location tagging of photos is enabled and location permission is granted, a photo saved from the save screen ends up without GPS coordinates in its EXIF data. Saved photos should keep the location recorded at capture time, so that gallery and map views can place them.

Right now a capture that goes to the cache becomes an ImageEntity through toEntity, and the task's latitude and longitude never reach that entity. Then TakeTask.create builds the save-screen task from the entity alone and sets no location on it. So at save time the task has nothing to write into EXIF, and the coordinates are lost between the capture step and the save step. The direct publish path probably already handles location, because it runs in the same task that holds it.

The fix is to carry the coordinates through the entity. When caching, I set the task's latitude and longitude on the cached entity. In create, I copy the entity's values into the new task with setLocation. This keeps the existing EXIF-writing path in charge and avoids asking for a fresh fix at save time, which could differ from where the photo was taken or be missing altogether. If no location was ever taken, the entity probably holds the same "none" values the task started with. I still need to confirm how those values behave, along with ImageEntity's location accessors. The test grants fine location, turns on location_photo, fakes the GPS last-known location, then saves and checks that the saved file's EXIF getLatLong succeeds and that its longitude is about 151.2093.